When a blog request fails in the complete-blog screen, the error is handled more than once. Errors that carry a body show an extra short toast on top of what the base handler already shows. Errors without a body go through the base handler a second time. Each failure should be handled and reported exactly once.

In `BlogCompleteActivity.handleApiResult`, `super.handleApiResult` is called first for every result. In the `Result2.Error` branch, after `dismissProgressAfter(250L)`, the code then toasts `errorBody?.message` through `CommonUtils.showShortToast` if a body exists. If there is no body, it calls `super.handleApiResult` again. The base handler probably already shows the error's message and ends the session on 403/406. That is worth confirming in `BaseActivity`. If so, an error with a body produces two messages, and a bodyless error runs the session-ending and message logic twice.

I'll keep the single upfront super call and reduce the Error branch to dismissing the progress. I'll drop the now-unused `CommonUtils` import and update the comment to say the base handler sees each Error once. Another option is to skip the upfront call for errors and keep the local toast, but that would bypass the 403/406 handling. A test should check that an Error, with or without a body, reaches the base handler once and shows one message.